Several API-level checks compare Build.VERSION.SDK_INT against raw integers such as 34 and 31. A reader has to remember which Android release each number stands for. The checks should name the release they gate on, while each gate keeps exactly the same behaviour.

In ReminderScheduler, the color-space conversion tests SDK_INT >= 34 before it looks up the BT2020 HLG and PQ named spaces. The typeface builder tests SDK_INT >= 31 before it reads fontWeightAdjustment from the configuration. Both checks are correct, but the bare numbers hide what they mean. The same pattern appears in SdkVersionCheck, AndroidUtils, BitmapUtils and TextLayoutKey, and probably in other files, so I want one consistent treatment. I'll replace each literal with its Build.VERSION_CODES constant: 34 becomes UPSIDE_DOWN_CAKE, 31 becomes S, 33 becomes TIRAMISU, 29 becomes Q and 26 becomes O.

I'm not adding a shared helper. SdkVersionCheck already has IS_SDK_34_OR_NEWER, but inline checks keep the comparison right next to the guarded API calls, which lint's version-check analysis handles well. The constants compile to the same integers, so the boundaries stay exactly >= as before. Existing tests around the version boundaries should still pass unchanged. Remaining raw literals elsewhere still need a look.